The generated descriptor for GetPurchasedMoviesRequest still builds its optional account_id and billing_id fields with the old isOptional argument. That no longer matches the pbandk field-type API that the other generated messages use. The message should compile and keep optional-field presence semantics.

Right now GetPurchasedMoviesRequest's descriptor builds account_id (field 1, UInt64) and billing_id (field 2, Int32) with FieldDescriptor.Type.Primitive.*(isOptional = true). Elsewhere the generated code now expresses presence as hasPresence = true. The promo Element descriptor does this, the Collection map does too, and map keys that used alwaysEncode are being moved over as well. Those two calls are probably now the odd ones out against the primitive type constructors. The fix is to rename the argument to hasPresence = true on both fields. I am not reshaping the descriptor into another style, because the named-argument layout with messageDescriptor, name, number, type, jsonName and value is fine as it is.

Nothing else in this message changes: the names, numbers and jsonNames stay the same. Any other generated files still passing isOptional or alwaysEncode need the same treatment, and I should search for them. A test should round-trip the request with both fields set and with both unset, and check that an unset field stays absent on decode instead of turning into a default value.